The location detail screen has view fields annotated with a bare @BindView that names no view ID. View binding can't resolve these fields to anything in the layout. The follow button, phone, address, location name and ID, tab layout, service-request and add-contact buttons, the placement popup and the scroll view are left unbound, so the screen can't work. Each field needs to bind to its matching view in the layout.

In LocationDetailFragment, every @BindView field has the annotation with no resource ID. Examples are follow_view, phone_value_view, mTabLayout, btnCreateRequest, mSerReqBtn, ll_popup_placeystem, mBtnGotIt and svLocation. The binder has no ID to look up, so these fields can't be injected. Any click handler or setter that touches them will fail. The fix is to give each annotation the R.id of its view. Some field names already follow the layout ID, like phone_value_view and location_name_view. Others need the real ID checked in the layout. These include mSeparatorView → separator_view, btnCreateRequest → button_layout, mAddContact → ll_addcontact, mRlLocation → rl_location, ll_popup_placeystem → popup_placeystem, and svLocation → sv_location. Odd spellings like "placeystem" must match the layout exactly, not be tidied up. The unannotated toolbar field stays as it is.

I'm not switching to findViewById or view binding. The rest of the class and its sibling screens use annotation binding, and the other files in this work make the same kind of fix (ConfirmTestAdapter$ViewHolder, SearchFragment, PeopleDetailsFragment). The layout this fragment inflates still needs a look to confirm each ID exists with a compatible view type. A test should inflate the fragment and assert that every bound field is non-null, especially tab_layout and sv_location.